The send-tabs fragment reaches into a long list of unrelated third-party and internal helper classes (Zxing, Room, Loader, Firebase metadata, Facebook parcelables, video player, and others) only to read a state value that steers its tab-building and onStop flows. This ties the screen to libraries it has no real business with, bloats its imports, and makes it fragile when any of those packages change. It also calls ClassLookup through a method name that differs from neighbouring classes. The fragment should depend only on a small, consistent set of project-owned helpers and share one ClassLookup hashing entry point, while tabs and onStop work as before.

Right now both methods in SendTabsFragment are state loops. A string key is hashed through ClassLookup.lookupInt, XORed with a constant, and the result picks a case. Inside each case the next key is chosen by comparing some helper's state value against zero: ResourceHelper.getResourceFlag, HexBytesDecoder.getState, VideoPlayerHelper.getPlayerState, RoomHelper.getRoomState, ZxingCodecHelper.getDecodeState, ParcelableHelper.getParcelState, SignalHelper.getSignal, and more. Each of these pulls in a separate import from a package that has nothing to do with building send tabs or trimming memory in onStop.

The problem is coupling, not logic. Every one of those calls is just a sign test, yet the fragment cannot compile without all of those classes, and sibling classes use yet other helpers for the same kind of test. I plan to route every such test through two project-local sources, WelcomeDecoder.getKey and ProfileCrypto.getKeyValue, spread across the cases, and drop the imports that become unused. The comparison operators and thresholds stay as they are in each case (<0, <=0, >=0, >0, !=0), and so do the side-effect calls that go with them: ClientHelper.initClient, ActionHelper.prepare, StringDecoder.warmUp, MediationHelper.update, SignInClientHelper.signIn, WorkHelper.start, FragmentHelper.reset and VectorDrawableProbe.probe.

I also rename the hash call to ClassLookup.hashOf. Other classes in the change use lookup names of their own, such as hash in EnumSwitchMaps and stringHash in ContactsItemClickListener, and they move to hashOf too. One name is easier to keep correct. The risk is that every case label depends on the exact hash value, so I still need to confirm that hashOf returns the same numbers as lookupInt for these keys. Otherwise the switches in both methods stop matching and spin on the default path.

The other risk is the sign of the values. Several cases only advance when a value is negative, for example the RTL branch that keeps repeating until the value goes below zero. Others advance only when it is positive. Some branches keep the key unchanged and loop again, as in case 27493 when the value is non-positive. Those repeat cases rely on the values matching what the old helpers returned. I need to check what WelcomeDecoder.getKey and ProfileCrypto.getKeyValue actually return at runtime so that each loop still reaches its exit. I should not assume that from the names. Ordering matters as well: tabList, result and injection must be allocated before the cases that use them, or the code throws NullPointerException, as the comments note.

Some imports stay even though their calls are replaced: CoordinatorStringDecoder, SecretStrings, ByteXorStrings, BidCodecUtil and MintInitHelper. DisplayUtils is also imported, though I see no use of it in these methods. These probably need a look afterwards to decide whether they are still needed. The other call sites that move to hashOf and to the two helpers also have to change together, or the build breaks.

A test should fix the visible outcome. The tab list must hold an ItemListFragment entry titled from titleRes and a TransItemListFragment entry titled from title2, in the expected order and with the resolved string resources. onStop must call super.onStop, and when an activity is attached it must call Glide trimMemory with the level the comment gives as 40. A detached fragment, where getActivity() returns null, must skip the trim step without error. It is also worth a check that both methods finish rather than loop forever, in LTR and in RTL layouts.